The time-select settings list is out of step with the other settings lists. Its selected-row marker goes by a different binding name, and a tap reports the choice through a seconds-specific, boxed call. Rows should mark and report the choice the same way as the sound and auto-stop lists.

Right now SettingTimeSelectAdapter observes the TimerInterval and shows or hides the row's `mark` view. It uses 0 and 8 for visible and gone, so unselected rows take no space. On click it calls viewModel.selectSecond with the adapter's position and the item boxed through Integer.valueOf. The new sound and auto-stop lists use an `icon` view in their row bindings and a plain `select` on their view models. I want this adapter to match, so all the settings rows share one layout convention and one selection entry point.

I'll point the visibility toggle at `icon` and keep the 0/8 logic unchanged. The click will call `select(position, item)` with the primitive. This depends on the row layout exposing `icon` instead of `mark`, and on the view model offering `select(int, int)`. Both still need a check, along with any other callers of selectSecond. A test should confirm that only the matching row shows its icon and that a tap forwards the right position and value.